The custom views in com.sollevia.view look up their styleable attributes, drawables, colors and dimens through a hand-maintained AppResources class rather than the generated R class. I want them to read resources directly from com.sollevia.view.R, so the IDs always match the declared resources and the indirection layer can go.

RotateTextView's initAttributes reads its rotate attribute through AppResources.AutofitStyleable.RotateTextView and RotateTextView_rotate. AutofitLayout, SimpleIndicator, ScaleView and UISwitchButton do the same through AppResources.AutofitStyleable, AppResources.Drawables, AppResources.Colors and AppResources.Dimens. That class mirrors what aapt already generates, so it has to be kept in sync by hand and can drift from the XML. I am switching every view to R.styleable, R.drawable, R.color and R.dimen rather than fixing the mirror, because R is always regenerated from the declared resources. The styleable names stay the same, so the XML needs no edits, and the read logic, defaults (rotate defaults to 0) and recycle calls stay as they are.

While touching the imports I also point DensityUtils and util.DisplayUtils users at com.sollevia.view.utils.DisplayUtils. That package still needs a look to confirm its dp2px signature. Every remaining reference to AppResources has to go before the class can be removed, so I should search for it. A test should inflate each view from XML with custom attributes and check the parsed values, such as the rotate value on RotateTextView.